Opening checkout for a sold listing that has no promo price breaks the screen. When no explicit price is passed in, a sold annonce whose prixPromo is missing should fall back to its regular price, so buyers can still complete checkout.

Today CheckoutActivity sets totalPrice from the "_price" extra when it is present. Otherwise it checks only annonce.isSold and, if true, assigns annonce.prixPromo straight to the int totalPrice. Since prixPromo can be null, it is probably a boxed Integer, so a sold listing without a promo price fails on unboxing when the activity starts. The simplest fix keeps the current order of precedence. The explicit _price still wins, and the sold branch applies only when prixPromo is also non-null. In every other case the code uses annonce.price. I am not adding a separate null check with a default of 0, because charging zero is worse than charging the list price. I am also updating the comment so it says promo only applies "if it has one".

Edge cases to cover: a sold listing with a null prixPromo, an unsold listing with a promo set, and a passed _price together with a null promo. I also need to look at whether annonce.price can itself be null, and at how the old-price view behaves once the total equals the list price. The tests should pin three outcomes. A sold annonce with a null promo yields price. A sold annonce with a promo yields prixPromo. The _price extra still overrides both.